StringSubsDriver hands the legacy stringsubs definition straight to the substitution driver, so substitutions do not run from the definition's converted schema (file entries, change pairs and their references). Both ways of building a StringSubsDriver should run the substitutions as read back in that converted form. If the definition cannot be read that way, construction should log a warning and leave the driver unset rather than fail, as it already does for invalid parameters.

Today each StringSubsDriver constructor builds a StringSubsDefinition and passes it, together with domainDir and objectStore, directly to new StringSubstitutionDriver. One constructor builds it from ssInfo.getType(). The other reaches a non-null definition by some other path and warns when it cannot. Nothing in between converts the legacy stringsubs schema into the form built from the new FileEntry and ChangePair types. So the driver works from the legacy definition and not the converted one.

I want StringSubstitutionHelper.read applied to d.getInputStream(), with the resulting StringSubstitutionWrapper handed to StringSubstitutionDriver. Because both constructors need the same steps, I'll put them in one private static helper instead of repeating the try/catch twice. The read can throw StringSubsException. I'll catch it, log "StringSubsDefinition could not be read" with the exception, and return null, so ssDriver ends up null just as it does on the existing invalid-params and null-definition paths. I still need to check three things: that StringSubstitutionDriver has a constructor taking the wrapper, that StringSubsException resolves without a new import here, and that every use of ssDriver in this class tolerates null.

A test should check that a well-formed definition yields a working driver whose substitutions match the converted content. It should also check that an unreadable definition produces the warning and a null driver and does not throw from either constructor.